The coroutine bodies start their `invokeSuspend` with a call to an opaque helper, `P.b.u`, to check the incoming result. Nobody can tell from the name what it does. Readers should see the standard Kotlin "throw if the result is a failure" step spelled out, and it should be the same across all these coroutine classes.

In `LoadingStateContinuation.invokeSuspend`, the first real step after grabbing `COROUTINE_SUSPENDED` is `P.b.u(result)`. After that it reads `PaperLibInnerFragment.defaultPosition` and works with the fragment. In this place in a `SuspendLambda`, the result check is normally `ResultKt.throwOnFailure`, which rethrows the exception if the resumed result carries a failure. `P.b.u` is probably a wrapper that does the same, but its name says nothing. I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. I'll do the same in the sibling classes (`RefreshContinuation`, `NewsListUpdate`, `CollectToggle` and the rest) so they all read alike.

Before replacing it, I still need to check that `P.b.u` really has exactly those semantics and no extra side effect. After the swap, other callers of `P.b.u` may remain, and that needs a look. A test should resume this lambda with a failure result and check that the exception propagates before the fragment is touched. It should also check that a normal result still runs the body and returns `Unit.INSTANCE`.